Across the app, use-case calls pass their callbacks under mismatched argument names (onSuccess, onFailure, onDone, onCompleted, onComplete) that no longer fit the shared execute signature. Every caller should use the same callback names so the discovery, registration and profile flows build and behave as before.

Right now DiscoveredShowersHandler calls apiThingRegisterUseCase.execute with onSuccess, onError and onDone. It wires them to ShowerRegisterSuccess, ShowerRegisterFailure and RegisterDoneCallback, and passes sha1(shower.key) in the Params. Kotlin named arguments must match the declared parameter names exactly. The callers have drifted: some say onDone, others onCompleted, onComplete or onFailure. They can't all match one execute signature. I'm moving every call site to OnNext, OnError and OnComplete, which is probably what the execute signature declares; that needs a check. I'm keeping named arguments rather than switching to positional ones, because params is also passed by name. I'm also switching the hash call to the extension form shower.key.sha1().

The same rename touches DiscoverTask, DoDevicesMatchHandler, DiscoveredDevicesTask and SelectProfilePresenter. DiscoveredDevicesTask also renames the ShowerModel flags. Each callback must still reach the same handler: success to ShowerRegisterSuccess, error to ShowerRegisterFailure, completion to RegisterDoneCallback. The shared completedCount must stay intact. A test should confirm that sha1() gives the same digest as the old helper for a given key, since the API looks showers up by that hash. It should also confirm the registration callbacks still reach the right handlers.